Across the codebase, elements taken from typed lists are still cast explicitly to their element type even though the lists are already generic. These casts are noise and make the code harder to read. They also hide what the collections actually hold. The redundant casts should go without changing behaviour.

In `Pedido`, the loops that build the info strings read each element with `renglon.get(i)` and `envases.get(i)` and cast it to `RenglonPedido` or `RenglonEnvases`. The same pattern repeats in the ticket and printing formatters, the HTTP client, the articles adapter, the envases activity and the database interface. Since these collections are probably declared with their element types, as `ArrayList<RenglonComprobante>` already is in the database code, the compiler infers the type and the casts do nothing. I still need to confirm each field's declaration, especially `renglon` and `envases` in `Pedido`. If one were a raw list, dropping the cast would stop it compiling.

I only drop the casts and leave the loops alone. Rewriting them as enhanced for loops is tempting, but that widens the change and touches index logic such as the `while` loops with error flags. Behaviour stays identical, so the real check is that everything compiles. Any test of `Pedido`'s info output should pass unchanged.